The brochure details sheet still writes the shopping list id into a field of its details view model under a name that model no longer uses. The screen should store the id when the sheet is opened from a shopping list and clear it when another brochure is picked, so that it builds again and keeps behaving as before.

Right now the fragment touches the details view model's list id in two places. The first is the add flow: it copies getShoppingListId() into the model only when that id is greater than 0L, leaves the model's value alone otherwise, and still hands the raw id to the request either way. The second is the brochure-overview click: it sets the model's value to null, then calls BrochureViewModel.open with the fragment's own shopping list id. The model now keeps this value as firstItemId rather than shoppingListId, so both assignments have to point at firstItemId. I keep the same guard and the same null reset, and I don't move the logic, because the rename is the only thing that changes.

The edge cases are a zero or negative id, where nothing should be written, and the clear happening before open. A test should check three things: an id above zero lands in firstItemId, a click on an overview leaves it null, and open still receives the fragment's id. Other readers of the old name probably need a look too.